The app's server addresses are hardcoded: the accounts server, the packs data host and the file-hosting host. Because of this, the client can't be pointed at another server, such as a local one for development or testing. Setting the system property emojidom.server should send all of this traffic to the given host.

Right now Constants has a fixed HOST string for the file-hosting base URLs. HttpHelper hardcodes the accounts origin in every register, user-info, buy and coins call, and it spells out the storage host inside URL_PACKS_DATA. On top of that, the packs data can carry absolute URLs of its own, which PacksDataStructPostModifierDomainChange only partly rewrites. I'll read the emojidom.server property once into a SERVER constant. From it I'll derive ACCOUNTS_URL and PACKS_DATA_HOST, falling back to today's values when it is unset, and HOST gets the same fallback. Centralizing this in Constants keeps a single switch and leaves default behaviour alone.

HttpHelper then uses these constants. URL_PACKS_DATA_TEST still hardcodes the storage host, so it probably won't follow the override. The domain modifier also needs a host swap for the zip base URLs and each media type's baseDir, and it must skip null and empty values. A test should check that with the property unset the URLs match today's, and that with it set every base URL starts with the server value.